When a viewer agrees to the ad-consent dialog for a film with ads, playback starts without the ad settings being fetched again. The player should get the ad configuration that matches the stored answer: the ad app's generic, non-personalised preroll settings. Otherwise the consent choice never reaches the player.

Today onPersonalizedAdsConsent calls presenter.startWatch with the playable item in the consentInfo pair. It does this when consent is given, and also when the AdsResponse in that pair still asks for personalised-ads consent. After that it locks clicks and fades the root view. When the viewer agrees, the ads response from before the answer is reused. So the player probably never sees the ad configuration that matches the new consent. For the given case I want presenter.requestPlayback, which looks up the ads settings again now that the answer is stored. The not-given branch that still reaches this block keeps startWatch. The lock and fade stay the same for both.

The AdsResponse state field is now read as state3. PlaybackViewModel.onPlaybackResult switches on it, so this condition has to use the same field. A test should open Paper Moons and tap Watch. Disagree must start no VideoActivity. Agree, then Yes on the mobile-data prompt, must give the player an AdsConfig with appId "adsapp", adType "Preroll" and isPersonalized false.